Every Robolectric test that starts the App against the stub server repeats the same setup. Each one installs the fake Android keystore before the class, adds a rule to stop Koin, and adds a rule to run the stub server. The copies can drift apart, and the order of the rules is left to chance. The setup should live in one shared place that each test picks up. That place should fix the ordering: Koin stops outermost, and the stub server runs inside it.

Right now SelreMexViaLinkFragmentTest has its own companion @BeforeClass that calls FakeAndroidKeyStore.install(). It also declares a StopKoinRule and a StubServerRule as plain @get:Rule fields with no order. KeychainRepositoryTest, ConfirmSubscriptionTest, ShareLinksTest, RecoveryScreensTest, MigrationFragmentTest and probably others carry the same boilerplate word for word. Because neither rule has an order, JUnit does not guarantee which one wraps the other. The keystore has to be installed at class level because Robolectric builds the App, and the App's start needs the keystore before any rule or test runs. I'll pull all of this into an abstract AppTest base. It will hold the keystore @BeforeClass and put the Koin rule at order Int.MIN_VALUE so it sits outside every rule of the subclass. On top of that I'll add a ServerTest base that owns the stub rule, exposes `server`, and accepts a StubServerRule argument so a test can seed its own accounts.

For this class, the change is to extend ServerTest and drop the FakeAndroidKeyStore, StopKoinRule, StubServerRule and BeforeClass imports. Its compose rule and @Before stay as they are. It still uses `stub`, which ServerTest keeps under the same name, so calls like signInUnlocked(stub.server) need no edits. No new test is needed. The existing tests in each migrated class should simply pass as before, and that confirms the keystore and rule ordering still hold.